The map-folder picker and the other file pickers each read their extension lists from differently named AppPaths fields, such as baseFilter/s57Filter, formatFilterBase/formatFilterPlugin and extensions/extensionsadditional. The same list under many names invites drift. Every caller should use one shared pair: base map extensions plus the S-57 extras.

Right now this listener builds FORMAT_FILTER by taking AppPaths.baseFilter and, when createPackageContext finds the chart plugin package, appending AppPaths.s57Filter. It then splits the joined string on spaces. The other pickers, directory scanners and FileExtensionFilter do the same thing under other field names. AppPaths itself is also being consolidated, including a package move to app.paths in some callers. Because of that, I'm pointing this listener at the canonical pair, mapExtensions and s57Extensions, and not keeping aliases alive. The plugin check and the START_PATH and CAN_SELECT_DIR extras stay as they are.

The edge case that matters is the concatenation. The existing comment says the plugin string must begin with a space, or the last base extension and the first S-57 extension merge after split(" "). The consolidated s57Extensions probably needs to keep that leading space, and I should check that before relying on it. A test should check the resulting FORMAT_FILTER array both with and without the plugin installed. It should also confirm there are no fused or empty entries.